Several Dagger/Hilt factory classes are incomplete. They have no static way to be created from providers, which callers in the generated component expect. Their provider fields can be reassigned. Their qualifier metadata does not record that the injected Context is the application-context-qualified one. The factories should match what the component wiring expects so the project builds and injects the application Context.

Right now InsertBlsAutofillQueryUseCase_Factory holds three providers: repository, CDID provider and Context. They are plain non-final fields. @QualifierMetadata is empty, even though the Context parameter carries the ApplicationContext qualifier. get() already resolves the providers left to right and calls newInstance. But there is no static create(...) that takes the three providers. Component code that builds factories through create therefore has nothing to call. The empty qualifier metadata also hides the qualifier from anything that reads it.

I'll fill in @QualifierMetadata with "dagger.hilt.android.qualifiers.ApplicationContext" and make the three provider fields final, since they are only set in the constructor. I'll add a public static create taking providers in constructor order (repository, cdidProvider, context) that returns a new factory. I won't have callers use the constructor directly. I'll keep the existing constructor and the get()/newInstance argument order unchanged so the evaluation order stays as documented. The same fix applies to the sibling factories, such as CdidRepositoryImpl_Factory and TodayProductsViewModel_Factory. Some of those also lack a constructor that sets their final fields. ActivityLogsRequiredParamsFilter_Factory additionally gets Singleton scope metadata. A test should check that create(...).get() passes each provider's value into the matching constructor slot.